Continuation classes in this codebase refer to `ContinuationImpl` by its simple name. That does not reliably resolve to the coroutine runtime's base class, which makes compilation fragile or ambiguous. Every such reference should unambiguously point at the Kotlin coroutine internal `ContinuationImpl`.

Right now `TokenExpirationContinuation` extends a bare `ContinuationImpl`, and its constructor takes a bare `ContinuationImpl` completion that it passes to `super`. Many sibling classes follow the same pattern, among them `ReopenScreenContinuation`, `FirstContinuation` and `AwaitCancellationContinuation`. So do interface parameters such as `LoadSource.load` and `ScrollBehavior.performFling`. These files live in package `com` with only `NotNull` imported. Which `ContinuationImpl` the simple name binds to probably depends on what sits in that package, and the intended class is `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I will write the fully qualified name in both places, in the `extends` clause and in the constructor parameter, so that the type passed to `super(completion)` matches the superclass. The alternative is to add an import per file. Qualifying inline is more local and cannot clash with a same-named class in `com`. The change has to be applied uniformly across every continuation class and every interface or override signature. Otherwise overrides such as `DelegatingChannel.receiveSelect` would stop matching their interface declarations. The main thing to verify is that the whole set compiles.